When the startup probe finds a dialog, it reports only the dialog's class name. For an alert dialog, that gives no hint of what the app is actually telling the user. The printed report should also show that dialog's title and message, so the startup behaviour can be understood from the output alone.

Right now StartApp prints the decor view tree, then looks up the newest dialog with ShadowDialog.getLatestDialog(). It appends "Dialog: " followed by either "none" or the dialog's class name, then reports whether the "obnerex_app_001" preferences contain KEY_001_010. A class name like android.app.AlertDialog tells me a dialog popped up, but not why. Its content probably doesn't appear in the printed decor tree, since that tree is the activity's window and not the dialog's.

I'll add a guarded branch that runs only when the dialog is an android.app.AlertDialog. It uses Robolectric's shadowOf on the cast dialog to get the title and message, and prints them on an indented line in the form "title: message". The instanceof check covers both a null dialog and a non-alert dialog, so in those cases the output stays the same as now. A title or message may be null, and StringBuilder prints that as "null", which is fine for a diagnostic. shadowOf probably needs a static import of Robolectric's Shadows or an existing helper in this file, and that still needs a look. A test should check that an AlertDialog's title and message both show up in the output.